In the coupon dialog, the list and the spacing gaps can show the wrong state when a coupon is sendable or extendable but not both. A change to whether the coupon can be ordered should always update them.

Right now the block that reads `viewModel.isOrderable` into `isOrderableLiveData` runs only when `dirtyFlags` has a bit in 0x4200 set. Its comment says those bits cover two cases: neither sendable nor extendable holds, or extendable holds. That leaves out the case where sendable and extendable do not both hold but the "neither" condition is also false, which is probably the sendable-only case. The list and the gaps still depend on isOrderable there. Because the value is not read again, they keep stale values.

I plan to widen the mask with the 0x100000 bit so the read also fires when sendable and extendable do not both hold. I will also update the comment to match. I'd rather widen this existing guard than add a separate read path, because the rest of the binding already keys off these flags.

I still need to check that 0x100000 is the bit set where the sendable/extendable branch is resolved. I also need to confirm it does not clash with another bit.

A test should set sendable true and extendable false, flip isOrderable, and check that the list and the gaps update.